The report-teacher picker in TeacherSelectDialog still fetches its teacher list through the general API service. The teaching-analysis screens now go through a dedicated analysis service. This dialog should load the same teachers for the chosen subject and grade from that service, so all analysis requests share one backend path.

Today the dialog builds a params map holding "subject" and "grade_id" and calls ApiClient.getService().getReportTeachers with the profile's school_id. It feeds the ReportTeacherListBean into an EmptyCallback that only acts when the bean and its data are non-null. Nearby classes, ClassListFragment and TeacherAnalysisDetailActivity, are moving their class-list and grade-subject calls to ApiClient.getTeachAnalysisService(). Leaving this one call on the general service would split the analysis endpoints across two clients.

I'll point the call at getTeachAnalysisService().getReportTeachers and keep the same method name, arguments and callback. The response type stays ReportTeacherListBean, so the handling is unchanged. Before I rely on that, I still need to check that the analysis service declares getReportTeachers with the same path, parameters and return type. I also want to know whether the old declaration on the general service should be removed once no callers remain. A test should pin down that the request still carries the same subject, grade_id and school_id values, and that a null bean or null data is still ignored.